Documents can't be reached from the home screen. The only way in is the drawer or a call straight into the item click handler, which is what the profile test does today. Students should see a "Documents" tile on the home grid after "My downloads", and the tests should open the documents screen by tapping that tile, the same way a user would.

The home grid gets its items from MainViewModel's list: Calendar, Video archive and My downloads come last, and there is no entry with id 109. The profile test fakes a click by building a MainItem(109, R.string.app_name, ...) and passing it to MainItemsAdapter.MainItemHolder.onItemClick with the recycler view. That only proves the handler routes id 109 to DocumentsActivity. It never checks that a user can find the tile. I'll add a MainItem with id 109, R.string.main_documents and the file_document_outline drawable after My downloads, so it becomes the last tile.

In the test, I'll find the view holder at adapter position 8 and collect its texts with AppHost.collect. I'll assert the label is exactly "Documents", then performClick and settle. Checking the label pins down both the position and the wording, so an index that drifts fails loudly instead of opening the wrong screen. The two MainItem and adapter imports are no longer needed. HomeScreenTest's expected visible texts also have to gain "Documents" before "DLS". Position 8 is probably attached in the test viewport, but I should confirm findViewHolderForAdapterPosition doesn't return null.